The favourites search in the shelf book DAO takes a parameter called shopName, but it actually filters on the book's name column. That forces a comment to explain the mismatch, and it misleads anyone reading or calling the method. The parameter should be named for what it holds, a book name. Query behaviour must not change.

Today searchFavorites takes shopName and binds it, or binds null, as the single placeholder in a query over my_shelf. The query keeps rows where favorite equals 1 and the name column matches a LIKE pattern with '%' on both sides. The comment has to say outright that it matches on name, not on shopName, despite the parameter name. The name is simply wrong. I'll rename the parameter to bookName in the signature and in both the null branch and the bindString branch. I'll then cut that disclaimer from the comment and keep the notes on the % and _ wildcards and on ASCII-only case folding.

The SQL text, the placeholder count and the null handling stay as they are. A null argument still yields an empty result, and an empty string still matches every favourite with a non-null name. The search appears to be called positionally, so callers probably need no change. I'd still check whether any Kotlin caller passes it as a named argument. The surrounding DI component is already getting similar renames, where cache and accessor names are being brought in line with what they hold, so this fits. Existing tests for substring, empty and null input should pass unchanged.